Several screen tests (home, loans, insurance, card request, account, financing) each carry their own private copies of the same small view helpers: polling until something appears, walking the view tree, collecting shown texts and tapping a row by its text. The copies drift apart. I want one shared set that every test uses, so a fix applies everywhere.

Today HomeTest defines its own private clickText, waitFor, views and texts. waitFor polls up to 101 times, with Session.idle(5) between the first 100 tries, and then throws "timed out". clickText waits for a shown TextView with the exact text, reports the shown texts if it never appears, clicks the nearest view (the text view itself or an ancestor) that has click listeners, then idles. The other test classes copy these helpers almost word for word. The one difference is that some take texts(View) and others take texts(Activity). Keeping both overloads in a single top-level file in package jobs lets every caller keep its current call shape, and the behaviour stays the same, so nothing in the call sites needs rewriting.

In HomeTest I only need to delete the private copies. choose() still calls waitFor, and the row listing still calls texts on a child view, so both now resolve to the shared functions. That probably works without imports because the test sits in the same package, but I should check. Some imports may become unused. The existing tests passing unchanged is the check that the behaviour is preserved.